The login fragment's lifecycle overrides and string lookups use short, unclear names (d, l, m, and a_2.a from the SMS SDK) instead of the standard Android Fragment callbacks and the SDK's readable resource helper. As a result, it is hard to tell whether the Umeng page tracking for "LoginActivity" runs on resume and pause, and the toast lookups depend on an opaque API. The fragment should use the normal onCreate, onResume and onPause callbacks and the SDK's documented string-resource lookup. The messages, toasts and analytics events should stay the same, in line with the other fragments being moved the same way.

Right now LoginFragment overrides three methods named d, l and m. Each one calls through to super. The first does nothing else, and the other two call MobclickAgent.onPageStart and onPageEnd with "LoginActivity". Judging by their bodies, these are meant to be the fragment's create, resume and pause hooks. The names do not say so, though. If the base class chain does not route those names to the real lifecycle, the page tracking probably never fires. Every toast in the fragment also resolves its text through cn.smssdk.framework.b.a_2.a(activity, name). It is unclear what that method does beyond returning a string resource id.

The fix is to rename the overrides to onCreate(Bundle), onResume() and onPause(), with matching super calls. That way the framework calls them at the real lifecycle points and the Umeng start and end pair around the visible period. I also want every string lookup to go through cn.smssdk.framework.utils.R.getStringRes(activity, name), which states its purpose. MySettingFragment and BankSettingFragment are moving the same way, to onResume, onPause, onStart, onStop, onDestroy, getActivity and startActivity. Doing LoginFragment in the same pass keeps the fragments consistent. Other fragments and activities may still use the old names and need a look too.

For the lookup, I spell out the fully qualified name rather than importing it. This fragment probably imports the app's own com.syrotec.mz.R, and a second class named R would clash with it. MySettingFragment solves the same clash with a static import of getStringRes. Either way would work here. Writing the qualified name inline is the smaller change, because the old calls were already fully qualified.

The behaviour around the lookups must not change. Every call site still guards with resId > 0 before showing a toast, so a missing resource name gives no toast instead of a crash. showError2 builds the name "action_login_result_" plus the result code. If no such string exists, it falls back to "smssdk_network_error", and that fallback chain stays as is. The perfectResult_0 toast keeps Toast.LENGTH_LONG and the others keep LENGTH_SHORT. The onCreate override stays an empty pass-through. I am not adding logic to it.

A test should check that onPageStart("LoginActivity") fires when the fragment resumes and onPageEnd fires when it pauses, and that they fire exactly once per cycle. It should also check that reloadData, showLoading2, hideLoading2 and the perfectResult_0 path each show the toast for their named resource. For showError2, it should cover a known result code, which shows its specific message, and an unknown code, which falls back to the network-error string. Finally, a name that resolves to no resource should show no toast at all.